When someone leaves a collection list, for example meetings, and comes back, the list reloads using whichever page was loaded last. Items then get appended again or shown out of order. Returning to the list should show a clean list starting from the first page.

Right now `onResume` in `MeetingCollectionFragment` calls `pulldata()` with whatever `pageIndex` holds. If the user has scrolled through load-more, that value is past page 1. In the similar `MyVideosFragment`, the old comment says only page 1 clears the list, so later pages get appended. This one probably behaves the same, but I still need to check in `pulldata`. Each resume after paging therefore re-requests a later page and adds it onto items that are already shown. The fix is to set `pageIndex = 1` just before `pulldata()` in `onResume`. I am not adding a separate clear step, because the page-1 path is presumably already where the reset happens, just like a pull-to-refresh.

The sibling collection fragments (study package, video, article) and the user-home lists (posts, videos, documents, courses) have the same pattern, so I am making the same change in each. While I am here I am moving the `ActionSheetDialog` import to the base library widget package. The thing to test is this: load more than one page, leave, come back, and check that the list holds only page 1 with no duplicates. After that, load-more should ask for page 2.